On the task-processing detail screen, three things go wrong. The combined save-and-submit button does nothing when tapped. Deleting selected photos crashes when a photo has no linked video. And when a report has no videos left, it still holds the old video paths, so removed videos reappear. All three need fixing so the screen works reliably.

In the setup code, btSave and btSubmit get the activity as their click listener, but btnSaveCommit never does, so tapping it does nothing. I'll register it the same way in that spot and let the existing onClick routing handle it. That routing probably already has a case for this button, but I still need to check. In the deletion loop over selectedPaths, I build the File straight from videoPaths.get(path). When a photo has no video entry, that lookup returns null and the File constructor throws. So I'll read the path first, create the File only when the path is non-null, and guard the exists/delete check.

When building the report, setVideoPaths is only called if saveVideoPaths is non-empty. If a reused report object already had paths, removing every video leaves those stale paths in place. Setting the field to null in the else branch clears it, and it matches how an unset field looks. A test should cover three cases: deleting a photo that has no video, saving after removing all videos, and tapping the save-and-submit button.